The slot machine page is out of step with the rest of the game. Its model now exposes change notifications by meaning, such as daily limit changed, spin count changed and bet selected, rather than by numbered events. Resource loading is now scene-based, not package-based. The page still uses the old calls, so it has to follow or it stops working. Also, when a progress reward completes, the bar's "n/n" label uses the wrong field of the reward. It should show the reward's count so the number matches what the player actually earned.

Today the `SlotMachine` constructor loads its UI with `context.loadPackage("res/slot_machine.fui")`, and dispose releases `slot_machine` and `slot_machine_win.fui` with `unloadPackage`. In the attach path it subscribes to the model through `bindEvent1`, `bindEvent2` and `bindEvent7`. Those names say nothing about which signal drives which refresh. The model and context now speak in scenes and named events: `SpinLimitDialog` already binds `bindSpinCountChanged` and `bindCooldownChanged`, and `GameScene` uses `loadSceneWithProgress`. So I move the page to `preloadScene` and `unloadScene`, and map the three bindings by what each handler does. `refreshAdButton` reacts to the daily limit, `refreshSpinButton` to the spin count, and `setBet(gameModel.getBetIndex(), true)` to bet selection. The mapping must be exact, since a swapped binding would refresh the wrong button silently.

The unload names don't match the load path: "slot_machine" lacks the prefix and suffix, and "slot_machine_win.fui" keeps one. I keep them as they are, but whether `unloadScene` resolves both forms still needs a look. Unbinding on dispose still goes through `gameModel.dispatchEvent(this)`, so the renamed bindings should be released the same way.

In `showProgressReward`, `newMax` comes from `currentReward.targetCount`. I switch it to `rewardCount` so the full bar's "max/max" label and the refresh that follows agree with the reward's own count. A test should cover three things. The completed bar text should be `rewardCount + "/" + rewardCount`. Each model change should trigger only its matching refresh. After dispose, firing those changes should no longer reach the page.